The swipe tutorial guide no longer builds against the reworked time-swipe controller and window APIs. The controller now exposes its finished and tutorial-allowed state as Kotlin properties and has a plain start method, and the window's thread controller has been renamed for the GL thread. The guide should compile again and behave exactly as before: same reminder counting, same dismissal, same thread posting.

Right now the guide calls isFinished() and setTutorialAllowed(...) as methods, starts the controller with start2(), and posts registration through window.threadController. None of these match the reworked APIs anymore. isFinished and isTutorialAllowed are properties now, start() is the entry point, and the window's thread controller is now glThreadController. The other guides, InstanceGuide and LandscapesDiscoveryGuide, are being moved to glThreadController the same way, so this file has to follow. I'm treating the move as a mechanical rename. I'm not adding a compatibility shim, because keeping the old names around would only hide stale call sites elsewhere.

Behaviour has to stay the same, so I'll keep the logic untouched. The reminder count still goes up on the main thread when reminderMode is set and the controller is finished or its status is 1. An unfinished tutorial still posts dismiss(). Registration still runs on the window thread and is skipped if the guide is already disposed. One thing still needs a look: that start() does what start2() did, because if it has different startup semantics the tutorial flow could change quietly. A test should pin down three things: the reminder count goes up only under those conditions, an unfinished finish event dismisses the guide, and isTutorialAllowed reflects reminderMode before start is called.